The dialog helper classes reach straight into fragment internals. The custom dialog's button consumer reads `mView` and `mDialog` and writes `mCancelable` directly. Sibling dialog code leans on short member names whose meaning is unclear, such as `I`, `g`, `z()` and `G()`. This ties the code to hidden fields of the fragment base class, makes it hard to read, and breaks if those internals are renamed or closed off. The dialog code should work only through the fragment's public API, and every dialog must behave exactly as it does now: same texts, visibility, click modes and cancelable handling.

Right now the consumer in this file switches on an id. For ids 0, 4 and 6 it takes a String, and for 3, 5 and the default case it takes a string resource id that it resolves with `getString`. It then makes the left, right or middle button visible, sets its text, and attaches a `CustomDialogClickListener` with mode 1, 3 or 2 for left, right and middle. Case 2 sets the title text on `dialog_title`. Case 1 stores the cancelable flag and forwards it to the platform `Dialog` if one already exists. Every path gets at the fragment's state through the raw fields `mView`, `mDialog` and `mCancelable`.

Those fields belong to the fragment base class, not to `CustomDialog`. Touching them means depending on package-level or internal details that the library does not promise to keep. It also skips whatever bookkeeping the public methods do. The sibling files show the same problem in a worse form: `I.findViewById`, `g.getInt`, `dialog.z()`, `dialog.G(...)`, `ContextCompat.d(...)` and `activity.h().d()` are hard to read and just as fragile. I want every one of them replaced with the documented call: `getView()`, `getArguments()`, `requireActivity()`, `getContext()`, `getString()`, `ContextCompat.getDrawable` and `getSupportFragmentManager().beginTransaction()`. The config preview listener also reads `exportAction` fields under clearer names (`text`, `image`), so that type has to agree.

In this file the swap is mechanical. Each `mView` becomes `getView()`. The read of `mDialog` becomes `getDialog()`. The field write becomes `customDialog.setCancelable(cancelable)`. I keep the explicit push to the existing dialog after it. The public `setCancelable` probably already forwards the flag to a live dialog, so the second call is likely redundant, but it costs nothing and keeps the behaviour obvious. The resource lookups, button ids, listener modes and `setVisibility(0)` calls all stay the same.

I considered `requireView()` in place of `getView()`. It fails faster and with a clearer message. I'm not using it because it changes the failure from a NullPointerException into an IllegalStateException, and the comment in case 2 already says the view must exist or this throws a NullPointerException. Keeping `getView()` means callers that hit this too early fail exactly as they do today, and the comment stays accurate. Whether any caller reaches these consumers before the view is created still needs a look, but that is a separate problem from this cleanup.

There are two edge cases. The cancelable case is the one place where the semantics could shift. I need to confirm that `setCancelable` on the fragment does nothing surprising before the dialog exists, and that the `cancelable` field `CustomDialog.setupButtons` assigns from `arg_cancelable` still interacts with the fragment's own flag as it did before. The second edge case is `getArguments()` in `setupButtons`, which returns null if a dialog is created without arguments. Any path that builds a `CustomDialog` without a bundle needs checking, since the old field read would have failed the same way. The other consumers and listeners, such as `InfoDialogConsumer` and `AdsDialogRunAction`, get the same `getView()` treatment.

A test should drive each consumer id against a dialog whose view is created. For each button id it should check that the right button becomes visible, shows the given or resolved text, and fires a click listener with the expected mode. It should check that the title id sets the title. For the cancelable id it should check both states: with no dialog yet, the fragment reports the new flag; with a shown dialog, the dialog stops or starts responding to back and outside taps. A test that `setupButtons` still lets string texts override resource texts would guard the argument changes.